In CallView, switching the control panel between full-width bar mode and floating mode looks the panel up by id every time, even though the view already keeps a reference to it. The layout-param updates should use that existing reference, so the code is simpler and consistent with the rest of the class.

Right now applyControlPanelBarMode calls findViewById for R.id.control_panel, casts its layout params to ConstraintLayout.LayoutParams (returning early if that fails), sets the margins for bar or floating mode, and writes the params back to the view. The class already has a controlPanel property, which probably points at the same view. Doing a second tree lookup is redundant, and if the id ever stops matching the property, the two could silently refer to different views. The fix is to read and write layoutParams directly on controlPanel. The early return when the params are not ConstraintLayout params stays as it is.

The margin values do not change. Bar mode still zeroes the start and end margins. Floating mode still uses dp(16) on both sides and navBarInset at the bottom. I still need to confirm that controlPanel is initialized before this method can run, because a lateinit or lazy property accessed too early would throw where the lookup would not. A test should toggle bar mode both ways and assert the panel's margins.